The UHF response parser mishandles several edge cases in reader replies. When a record inside a multi-tag reply has zero length, it should simply be skipped, like other too-short records. When a reply's tag-count byte is 128 or more, no tags come back at all. When the count claims more records than the buffer holds, parsing should stop cleanly at the end of the data. A two-byte reply to command 0xe3 should also be treated as carrying no usable tag data. Readers in dense tag fields hit these cases.

In the list parser that sets both remain and index, each record is cut out with Arrays.copyOfRange and handed to parseTagInfo(tagDatas, false). The comment there says parseTagInfo returns null for records under three bytes. A declared length of zero still produces an empty array, though, and I would rather not rely on parseTagInfo handling that. It probably touches the first byte before any length check, which still needs a look. So I skip the call when tagDatas is empty and treat the result as null. The same cut-and-parse pattern appears in the response-based parser that only sets index, and it gets the same guard. I update the comment to cover empty records too.

In the method that stores a record's bytes directly as the EPC, tagSize comes from data[2], which is a signed byte. Any count from 0x80 up becomes negative, so the loop never runs and the reply yields nothing. Masking with 0xff fixes that. A larger count makes a second problem easier to hit: the loop keeps going after startAddr reaches the end of the buffer. I add a break once startAddr >= data.length, so a count that overstates the records ends the loop instead of reading past the data.

The entry guard in the response parser currently rejects data of length 1 or less. For cmd 0xe3, I raise that threshold to 2, so a two-byte 0xe3 reply returns null instead of reaching the "no tag" branch under the length-5 check. Other commands keep the old threshold. Tests should cover a zero-length record between valid ones, a count byte of 0x80 or higher, a count larger than the records present, and a two-byte 0xe3 reply returning null.